The fields of the song state object (SongDetails) have names that do not match what they hold. The seek position lives in `trackNumber`, the song duration in `discNumber`, the server id in `fileSize`, the song name in `genre`, and so on. That makes the player controller hard to read and easy to get wrong. Saving the player state already writes some preference keys from the wrong fields, so the disc number, year and size do not survive a save and restore. Every field should be named for what it stores, and saved state should restore correctly.

Right now the media player bean controller reads and writes SongDetails through names that have nothing to do with their contents. `trackNumber` carries the seek position and `discNumber` carries the song duration. `fileSize` and `dateAdded` are the DAAP server and song ids. `genre`, `album`, `artist` and `title` hold the song, artist, album and album-artist names. `isDownloaded` and `isHd` are the compilation and VBR flags, `path` is the format, and `playCount` is a small state tag that `setState` sets to 3 and `saveSongDuration` sets to 2. Callers only get this right by remembering the mapping. Several places in this file already get it wrong.

Compare `storeMediaPlayerState` with the restore path. Restore puts the "discNumber" key into `bitrate`, but store writes that key from `playCount`, which is the state tag and not a disc number. Store writes "songYear" from `channels`. The other controller fills `channels` from the size column, and restore puts "songSize" there too, so the year slot probably ends up holding the size. "songSize" is written from `bitrate`, which the same path fills from disc_number. Restore also assigns the year to a builder field `channels2`, which is unclear. `buildArtworkRequest` passes `channels` where it wants the year, so the artwork lookup probably gets the file size. These are not separate bugs. They all come from names that cannot be checked by eye.

I could patch each mismatched line and keep the names, but that leaves the same trap for the next person. Comments on each field would not help either, because every use site would still read wrong. The better fix is to rename the fields to what they mean. The new names are `seekPosition`, `songDuration`, `serverId`, `songId`, `songName`, `artistName`, `albumName`, `albumArtistName`, `format`, `compilation`, `vbr`, `year`, `size`, `discNumber`, `trackNumber`, `bitrate`, `userRating`, and `count` for the tag. Then I line up every preference key with its matching field, so the key string and the field name agree on both the store and the restore side. The `updateSeekPosition` parameter, currently misnamed `discNumber`, becomes `count`, and the doc comments on `setState` and `saveSongDuration` change to the new names.

The rename has to reach every user. SongDetails itself changes, including hashCode and equals. Its comment says both must use the same fields, so I rename them together and check that each field appears in both. The builder needs the same rename, and `channels2` needs to go. The MediaPlayerController code that fills the bean from the cursor and calls the notifier also changes, as does PlayerFragment's use of the seek position, duration, song and artist names, and format. Other readers may exist, so the compiler is my checklist. Behaviour that already works stays the same. `updateMetadata` still gets song name, artist name, album name and duration, just under honest names. `getArtistName` still prefers the album artist, then "Various Artists" for compilations, then the artist.

One edge case is state saved by the current code. Its "discNumber", "songYear" and "songSize" entries may hold the wrong values, because store wrote them from mismatched fields. After this change, the first restore reads those values into the correctly named fields. That is wrong only until the next store overwrites them. The preference keys themselves do not change, so nothing else is lost. I don't plan a migration, because these fields only affect display and artwork lookup.

A test should fill every field with a distinct value, store it through `storeMediaPlayerState`, restore it, and check that each field comes back equal. That pins the key-to-field mapping. It should also check that `buildArtworkRequest` gets the year and the song id. Another check is that `setState` and `saveSongDuration` set `count` to 3 and 2 without touching `discNumber`. Finally, hashCode must match for two beans that are equal.